The login screen no longer lines up with the shared helpers that the rest of the app now uses. It relies on calls with unclear names, such as a_2.a() and it.b(), and on an older tip helper and an older alert-dialog signature. The other screens and adapters are moving to one set of common helpers. Bring the login screen onto that same set while keeping its behaviour:

- the captcha image still loads;
- a successful login still shows "登录成功";
- the agreement prompt still offers 取消 and 同意, and 同意 proceeds with login;
- a second back press within the time window still closes the app.

Today LoginAct observes codeLiveData and passes `it.b()` to `loadPlaceholderImage` on `imgCode`. What `b()` returns is unclear, but it probably yields the raw bytes of the captcha response. On `userLiveData` the screen updates the push token, routes to "/app/MainAct", shows "登录成功" through `showTip()`, and posts event (0, 19). If the agreement is not accepted, it calls `showAlertDialog` with `title`, `message`, `negativeText`, `positiveText` and `positiveAction`. On a quick second back press it calls `a_2.a()`. The cause is naming drift. The sibling files are already converging on common helpers. HomeFra now calls `showSelectDialog` with `confirm` and `confirmCallback`, and the adapters switch from `glide` and `loadImage` to `loadPlaceholderImage`. LoginAct still uses the old or unclear forms.

I'll map each call onto its common counterpart and leave the surrounding logic alone. The captcha becomes `it.bytes()`. The success message uses `showToast()`, imported from lib_common util. The agreement prompt becomes `showSelectDialog`, mapping title to `title`, message to `content`, the button labels to `cancel` and `confirm`, and the action to `confirmCallback`. Inside that callback `viewModel.login(account, password, code)` stays the same. The exit path becomes `ActivityUtils.finishAllActivities()`, which states the intent plainly, and the import switches to that class. I'm not adding local wrappers that keep the old names, because that would undercut the move to one shared vocabulary.

There are edge cases to watch. The agreement text carries HTML with a link, so I still need to check that `showSelectDialog` renders `content` as HTML the way the old dialog rendered `message`. The cancel button must still do nothing beyond dismissing, and login must run only from the confirm callback. On back press, the first tap still returns true with its hint, and the second still returns true after finishing every activity. That exit now tears down the whole stack rather than whatever `a_2.a()` did, which I believe was the same thing.

A test should check that the screen compiles against the current lib_common and that the captcha image renders from bytes. It should also cover two dialog paths: declining leaves the user on the screen, and agreeing triggers exactly one login. Finally, a double back press within the window should exit the app.